NetworkConfig still reads its base URL from the old SdkManager. Its shared instance is held in an unclear ConfigScope built by AnalyticsLogger. It should take its base URL from CalbedexMeManager, as the other SDK classes now do, and callers need a plain, typed way to get the shared config.

Today the companion holds `sharedInstance` as a ConfigScope made by `AnalyticsLogger.create(ObjectFactory.firstLoaderFactory)`, so callers get no NetworkConfig type. The init block writes an empty base URL and a 10,000 ms timeout to the settings object. It then overwrites them with `SdkManager.instance.baseUrl` and 5,000 ms. Other classes such as BitmapCache and ExceptionReporter are moving to CalbedexMeManager, BitmapCache also to a standard Kotlin `lazy` around an ObjectFactory factory, and this class should match. So I'll hold a `Lazy<Any>` from `lazy(ObjectFactory.firstLoaderFactory)` and add `getInstance()`, which casts the value to NetworkConfig. That drops the AnalyticsLogger and ConfigScope imports.

The init semantics stay the same: the later base URL and the 5,000 ms timeout win. Only the source changes, to `CalbedexMeManager.instance.baseUrl`. I'll keep the comment in step with that.

There are two risks. First, the cast in `getInstance()` throws if `firstLoaderFactory` ever builds something other than a NetworkConfig. Second, ExceptionReporter checks `isSdkInitialized` before it touches `instance`. Whether that check matters for this class during early construction still needs a look.

A test should pin down three things. Repeated `getInstance()` calls return the same object. `requestSettings.baseUrl` equals the manager's base URL. `timeoutMs` is 5,000.